The profile screen for another user is full of bare numbers. It uses one to check that it was opened from the public room before showing the report menu, and others for friend statuses (no relation, request pending, accepted). Its presenter also compares server error codes against raw 0 and 1. Nobody can tell what these values mean without digging through other code, and a value could drift out of sync with where it is defined. The screen should keep behaving exactly as it does now, but refer to these values by meaningful names taken from their single source of truth.

Today the options-menu setup shows the report item only when activityFrom equals 156, which is the code for having come from the public room. The add-friend click handler switches on mFriendInfo.getStatus(), with case 0 meaning "add friend" and case 1 meaning a pending request. In that pending case, if the request is not mine, it calls changeStatusFriend with 2 to accept. The enter-text dialog sends a request with status 1. Each number is a duplicated copy of meaning that lives elsewhere.

I plan to use PublicRoomActivity.ACTIVITY_PUBLIC_ROOM for the origin check. Owning that code there seems the natural choice, because the public room is probably what passes it when it launches this screen. That needs a look before I rely on it. For statuses I'll use TypeStatusFriend.NORMAL, WAITING and ACCEPT. Because NORMAL and WAITING are switch labels, they must be compile-time int constants. NORMAL, WAITING and ACCEPT have to equal 0, 1 and 2, or the behaviour changes quietly. I'll check the definitions instead of assuming. I'm not touching the odd fall-through in the WAITING case, where the break sits inside the if. Its behaviour stays as it is, since this is meant as a pure renaming. The presenter gets the same treatment: error-code comparisons against 0 become TypeReponse.SUCCESS, and the fallback code 1 becomes TypeReponse.ERROR. I'm keeping that type name as spelled.

Tests should confirm nothing changed. The report menu should show only for the public-room origin. A status-0 click should open the text dialog. A status-1 click on a partner's request should send the accept status. Sending from the dialog should pass the waiting status. The presenter should report success only on error code 0, and should report code 1 when there is no response or no body.